The members injector for VectorSettingsRootFragment implements an interface imported as `et.b` instead of Dagger's `MembersInjector`. Other injectors likewise import `MembersInjector` from packages such as `inject`, `injection` or `injectors`. All of them should use Dagger's own interface so the injection code is consistent and resolves against the real DI framework.

Right now VectorSettingsRootFragment_MembersInjector imports `et.b` and declares that it implements `b<VectorSettingsRootFragment>`. Its static `create(Provider<Navigator>)` factory also returns `b<...>`. The name `b` is unclear and does not match the rest of the injectors. Those mostly import a `MembersInjector` type, but from a scattered set of packages: `et`, `inject`, `injection`, `injectors` and `injector`. I want everything on `dagger.MembersInjector`, which is what the DI wiring probably expects.

In this file I change the import, the `implements` clause and the return type of `create`. The single navigator field, the constructor and the Provider usage stay as they are. I'm not adding adapters or keeping the old interfaces alongside, because that would keep the fragmentation alive. Every sibling injector in settings, devtools, reactions, roomprofile and the other features gets the same import swap.

Afterward I still need to check whether anything references `et.b` or the other stray packages, and remove them if nothing does. A compile of the DI graph, plus a test that `create(...)` yields a working `dagger.MembersInjector` that sets the navigator, should pin this down.